The project is moving to a newer BouncyCastle release, and the OCSP verifier no longer compiles there because `getDEREncoded()` on the CertificateID's ASN.1 object is gone. The OCSP ID hash it computes must keep its current value so existing IDs still match.

In `VerificadorOCSP`, the ID for a certificate comes from building a `CertificateID` with SHA-1 from the issuer certificate and the serial number. The code DER-encodes `toASN1Object()` through `getDEREncoded()` and hashes those bytes with `X509Util.calcularHashString`. The newer BouncyCastle API drops `getDEREncoded()`. Its replacement is `getEncoded(ASN1Encoding.DER)`, which can throw an `IOException`. Here the call already sits inside a `try` that catches `Exception` and returns an empty string, so no signature changes. I only need the `ASN1Encoding` import.

The same swap is needed wherever `getDEREncoded` appears: `GerenciadorDeCadeiaELCR.calcularIdOCSP`, `RespostaOCSPBasica`, and `RepositorioMozilla`. Other API changes from the upgrade probably need a look too. I am not adding a helper, because each call site is one line. Asking for DER explicitly keeps the byte output the same as before. A plain `getEncoded()` might not be DER for every object, and any difference would change the hash. A test should check that the ID hash for a known issuer and serial pair equals the value computed before the upgrade.